The TFTP diagnostics logger should never keep more than the configured maximum number of diagnostic files, but today one extra file is left after each new log is written. Log file names can also come out garbled when several transfers are logged at the same time.

Before writing a log, `pruneOldFiles` sorts the directory listing and deletes entries while `i < files.length - MAX_DIAGNOSTIC_FILES`. That leaves exactly MAX_DIAGNOSTIC_FILES files in place. The new log file is then created, so the directory ends up one over the limit. Pruning has to make room for the incoming file. Changing the bound to `<=` deletes one more of the oldest entries. With exactly MAX files present, index 0 goes. With fewer than MAX, the bound is negative and nothing is deleted, which is what I want. The sort is by name, and names start with the timestamp, so this probably removes the oldest files, but that depends on the format string.

The second problem is `DATE_FORMAT`, which is probably a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent transfers can corrupt each other's timestamps. I could switch to a ThreadLocal or to java.time formatting. Synchronizing on the existing field is the smallest fix, and the cost is negligible at this call rate.

Tests should check that after a write the directory holds exactly MAX_DIAGNOSTIC_FILES files. They should also check that concurrent logging produces well-formed timestamp prefixes.